The project browser decides whether projects or subprojects may be created, removed or moved by comparing a node's info type against the bare numbers 1 and 2. The meaning of those numbers is only explained in nearby comments, and the checks would silently go wrong if the numbering ever changed. I want these checks written in terms of ProjectInfo's own named types, with identical behaviour.

Right now the create-project path refuses when getInfoType() equals 2, and logs "projects can't be created under subprojects". The removal path refuses when it equals 1 and points the user to "remove project". The add/move path refuses a type-1 node dropped on a type-2 target, and a type-2 node dropped on the root, putting the state back into projbuf in both cases. Every one of these decisions depends on literals whose meaning lives only in comments like "info type 1 is a project, 2 a subproject". Since nothing else in the project needs to change, ProjectInfo probably already has BASE and SUB constants. I will compare against those rather than bring in an enum or helper methods such as isSub(), because getInfoType() returns a plain value and this change should stay a pure readability fix.

The one real risk is a mismatch. I need to check that ProjectInfo.BASE is 1 and ProjectInfo.SUB is 2. If they are not, the guards would quietly change what they allow. The comments can stay, since they still describe the types. Tests should confirm the four refusals still happen: creating under a subproject, removing a base project through the directory-removal path, dropping a project onto a subproject, and dropping a subproject onto the root. In the two drop cases they should also check that projbuf gets the state back.